The denuncia screens (reporting by CUIT and mail, and the scanned fiscal-data view) need to post to the denuncias address of whichever environment is stored in the app. Without that, a report could reach a different environment's endpoint than the one the user is working against, which would make it invalid or lost.

Today ServicesURL only has getVencimientosDelMesURL, which reads a fixed string resource. There is nowhere central that gives the denuncias endpoint. I want one static accessor that takes a Context and returns the URL for the stored environment. The Environment model already keeps the selected environment, so I'll delegate to Environment.getInstance(context).getDenunciasCuitURL() instead of adding another string resource. A resource is fixed at build time and can't follow a runtime environment switch. I still need to check that Environment exposes that getter.

The callers, DenunciaActivity and ViewDataFiscalActivity, then have to post through this accessor. The tests should check that DenunciaActivity posts "cuit=…&mail=…" (mail URL-encoded) to the stored environment's denuncia-cuit URL. ViewDataFiscalActivity should load the scanned URL directly when it has no mail. When it has a CUIT and mail, it should post Base64-encoded "cuit, mail, url" data to that same URL.